Logging on the Troubleshooting screen is wired to a different logger class than much of the rest of the app. Other parts write through their own logging and app-info helpers, in other packages. So switching logging, file logging or log clearing here may not reach everything the app writes, and the archive sent by mail may not hold the same entries. The screen's checkboxes, the send-logs action and the clear-logs action should all control the one application log that every other component uses, so a user's troubleshooting choice means the same thing app-wide.

Today TroubleshootingFragment imports Logger and AppInfo from the diagnostics package. It builds its TAG from TroubleshootingActivity, and on create and on resume of the settings it reads UserPreferences. It calls Logger.enableLogging or disableLogging, then enableFileLogging or disableFileLogging. When read logging is off, it forces file logging off and stops the packet logger, whatever the stored flags say. The permission result path turns file logging on or off again, the send action attaches Logger.getLogArchive through FileProvider, and the clear action calls Logger.deleteLogs. Its own onResume traces go through Logger.info.

The trouble is that logging is spread across parallel classes. PreferencesFragment uses the same diagnostics Logger, while XmppManager uses util.AppLog and util.AppInfo. A flag set by this screen only reaches whoever happens to share that class. The app now has one log in the support package that owns the enabled flags, the file logger, the archive and deletion, so this fragment has to talk to that log directly.

I could keep the diagnostics Logger and have it forward to the shared log. But that leaves two names for one thing, and the support class already carries the same method names: enableLogging, disableFileLogging, getLogArchive, deleteLogs, getTag and info. So the cleanest step is to switch the import and every call site to the shared class, with no change in behaviour. I'll do the same for AppInfo, moving to the helpers package that XmppManager also moves to. The branching in this fragment stays exactly as it is: read logging still gates file and packet logging, and the permission-denied path still clears the writing flag and unchecks the box.

There are edge cases in the new class to watch. Its getLogArchive declares FileNotFoundException when there is nothing to pack. The send action must still catch that, so I need to check that the existing handling around the chooser covers that exception type. Its deleteLogs guards against a missing file logger, but getLogArchive and getLogFolder dereference it without a check. That means init has to have run before the user can reach the send action, and I still need to look at where application startup calls it. getTag uses the simple class name, so the tag stays the name of the activity class and not the fragment, matching the comment.

The same swap has to happen in the other callers so they all share the flags. That covers PreferencesFragment, whose initView also stops the runtime loggers when troubleshooting is off, and XmppManager. A new LogConfigurator applies the stored choices at startup, and it also requires logging to be enabled before file logging is turned on. That matches the rule in this fragment. Other files that still import the diagnostics Logger or util.AppLog need to be found and moved too. Once nothing references the diagnostics Logger, it can probably go.

A test should pin down a few things. With read logging stored as off and writing stored as on, loading the screen should leave both the logging and the file-logging flags off, and the packet logger should end up disabled. With both on, both flags should be on. Clearing logs should not throw before init. The TAG should equal the simple name of TroubleshootingActivity. The flags are private volatile fields, so the test may need an accessor or an observable side effect, such as whether a file gets written.